The award campaign list item receives the app configuration as an untyped `State<Any?>`, so nothing inside it can read config fields without casting. The item should take the app configuration in its real type, matching how the map dialogs now receive it, so config-driven display can be built on it.

Today `AwardCampaignItemContent` holds `items`, a `State<List<CampaignInfo>?>` and `appConfigInfo` typed as `State<Any?>`. The loose type means any code reading config in `LazyItemScope.Content` would have to cast, and the compiler cannot check that callers pass the right object. Other code in this feature, such as `GiftBoxInfoLazyItems`, already takes `AppConfigInfo?` from `com.tortevia.app.service.repository.config`. I want this item to line up with that. I am tightening the parameter to `State<AppConfigInfo?>` and adding the import, not casting inside the composable, because a cast would hide a wrong argument until runtime.

The value stays nullable, since config may not have loaded yet, so readers still have to handle null. Every place that builds `AwardCampaignItemContent` needs a look. A caller that passes a `State<Any?>` will stop compiling and must pass the typed state, probably collected from the config repository. A test or preview should build the item with a null config and with a filled `AppConfigInfo` and check that it renders in both cases.